When I leave the Live tab (for example by going to Upcoming in the bottom navigation) and come back, the upcoming-matches list is rebuilt from the saved rows, and it no longer holds every game that was there on the first load. The list that comes back from storage should have exactly as many games as the one first shown from the network. Otherwise returning to the tab silently hides matches from the user.

The saved rows are written by the insert in `LiveUpcomingDao_Impl`. It uses INSERT OR REPLACE and binds `value.getId()` directly into the `id` column. Its own comment says that two objects with the same id map to one row. The games built from the network response probably never get an id assigned, so they all carry 0. Each insert then deletes the previous row and writes its own, and the saved list shrinks, likely to a single game. That is the list the fragment reads when I come back to the tab.

The fix belongs in the insert, not in the fragment. I want an id of 0 to mean "let the database choose". Wrapping that parameter as nullif(?, 0) in the insert query means that 0 is stored as NULL, so the database assigns a fresh id. A real, non-zero id still replaces its existing row as before. I update the bind comment to match. Giving each object an id in memory before saving would also work, but it spreads the rule to every caller. Keeping it in the query covers them all.

The test should pin down the user's path, not the DAO alone. It waits for `upcomingList` to get an adapter and records the item count. It then selects `m_upcoming`, waits until `mainContainer` no longer holds a `LiveTabFragment`, and selects `m_live` again. It waits for the new fragment's adapter and asserts the same count. While I'm in this test class, I switch the card click to `TestSupport.tap`, so the existing test exercises the card the way a user's tap would, rather than through `performClick`.